Our registry lookups are full of redundant casts like (Item) MyMod.GOLDEN_RUSH.get(), and their now-unused imports go along with them. The noise hides the real logic and hints at a typing problem that isn't there. I want those casts gone, with identical behavior.

In tryStartDash the held stack is checked with m_150930_((Item) MyMod.GOLDEN_RUSH.get()) before radiance is consumed. The explicit Item cast is probably redundant: if the registry object is typed for its item, get() already returns an Item subtype, which m_150930_ accepts directly. I'll confirm that declaration before dropping the cast. Once it's gone, the Item import in this handler is unused and should go too. The condition itself stays the same: the same item test, the same peakHymn choice between ATTUNEMENT_SIX_DASH_COST and BASE_DASH_COST, and the same early return.

I'm cleaning this up across the mod rather than in just this file. The same pattern shows up in GoldenRushItem, the server hymn handler, the step-height and aerial-command handlers, the boss weapon switch, an ItemStack construction, and a MobEffectInstance built from a registered effect. Leftover imports (Item, ItemLike, MobEffect) get pruned wherever they stop being used. There's no runtime change to test. The build should compile cleanly, and an existing dash check with and without the sword held should behave exactly as before.